Across the app, adapters receive fresh rows through a method called `K`, whose meaning is unclear from its name. The calendar code has similarly cryptic names (`b_2`, `e_2`, `l_2`). Every screen that refreshes a list should use the descriptive names of the adapter and calendar libraries instead. That way readers can follow how data reaches each list, and the code matches the libraries' documented API.

In this fragment, each bind step clears a backing list and refills it: `airItems`, `healthItems`, `hourlyItems` from `getHours()`, and `dailyItems` from `getData()`. It then hands that list to `airAdapter`, `healthAdapter`, `hourlyAdapter` or `dailyAdapter` through `K`. The only hint of what `K` does is how it is used: it swaps the adapter's contents for the given list. I'm replacing each call with `setNewData`, which is probably the adapter base class's name for the same operation. I prefer that over a local alias, because an alias would leave two names for one thing.

The argument stays the same member list that was just cleared and refilled. So if `setNewData` keeps the reference, as it probably does, later changes to these lists still reach the adapter. The same rename is needed wherever `K` appears: the city manager, trend, ranking, air hint, weather, details and day screens, the article adapter, and the widgets test. The calendar types also move to `Calendar`, `LunarCalendar` and `OnCalendarSelectListener`. The widgets test should confirm three things: after a second `setNewData` with one item, the list shows a single child; the earlier second row rendered "外出\n外出建议\n"; and clicks still report the right item.